The dismiss listener for the guild chat dialog in KakaoGuildChatHandler keeps its ConnectResult in a one-letter field named `s`. It is used in four separate join, create, delete and leave branches, and each one sets the return code on it. The name says nothing about what the object is, which makes those branches harder to read and review. Give it a descriptive name. Behaviour stays exactly the same.

GuildChatDismissListener is an inner class implementing DialogInterface.OnDismissListener. It takes a ConnectResult through a private constructor property called `s`. In onDismiss it checks providerInstance.actionType, where the doc comment lists 3 as join, 0 as create, 1 as delete and 2 as leave. Each response handler parses `return_code` and `memo` from the JSON, calls `s.SetCode(code)` and logs the response. A reader has to scroll back up to the constructor to find out what `s` is. The fix is a plain rename to `result`, matching the type and the callback-result role, with the four `SetCode` call sites updated to match.

Because the property is private, callers that construct the listener pass it positionally and are probably unaffected. Only a call using a named argument `s =` would break, so I should still search for that. I'll check that no other local or outer member called `result` is in scope inside the callbacks. If one exists, the new name would shadow it or resolve to the wrong object. I'm leaving SetCode's odd casing alone, since it belongs to ConnectResult. No behaviour changes, so no new test is needed. The existing join, create, delete and leave paths should still set the code on the same ConnectResult instance, and compiling the module confirms every reference was renamed.